When a user deletes a photo from the job photo gallery, adds another one and captions it, saving still sends the deleted photo along with the new one. The job should receive only the pictures left in the gallery, each with its caption.

Right now the gallery's delete handler takes the selected position from photoGalleryAdapter.getSelectedPosition(), removes that entry from photoGalleryAdapter.pictures and notifies the adapter. Nothing tells the screen, and AddPhotosFragment keeps its own pictures list for sending. The removed photo therefore stays in what gets saved. The fragment also adds the upload's own `picture` object to that list. That is probably a different object from the gallery item whose caption field gets written to, so captions may never reach the sent entry either.

I want the gallery to post the removed item on the EventBus, wrapped in a ZoomableHolder, since that is the type AddPhotosFragment handles. The fragment can then drop that exact object. For that match to work, the fragment should add the gallery's last item, cast to ModelPicture, rather than `picture`. The delete handler stays decoupled from the fragment this way; a direct callback would need new wiring. I still need to check that the fragment's subscriber removes the item by identity.

A test should delete a photo, add another, caption it, tick contact support and save. It should then assert that pictures_helper holds exactly the remaining descriptions, in order.